The order-success presenter for domestic trips no longer lines up with the screen's view-model classes. The passenger card, price card and labeled-field models now use different constructor parameter names, and the page's "initialized" flag is now set as a property rather than through a setter call. The presenter has to build these models under the current names, and mark the page initialized the same way the order-fill and select-date presenters do, so the success screen compiles again and shows the same emergency contacts, plan passengers, price breakdown and field tooltips as before.

Right now the presenter builds TripDomesticOrderSuccessPaxView.Pax with name, tag and contentList. It builds TripDomesticOrderSuccessPriceInfoView.PriceDetail with paxName and priceText, and PriceInfo with priceDetailList, dynamicPromoDiscount, orderTotalPrice, paidAmount and pendingAmount. It builds TripDomesticOrderSuccessFieldDisplayView.LabeledContent with title and tooltip. After loading it calls view.setInitialized(true). None of these names fit the view classes any more. Pax now takes paxTitle, remark and detailList. PriceDetail takes name, price, detailText and discountText. PriceInfo takes detailList, promoDiscount, colaCoinDiscount, totalPrice, paidData and unpaidAmount. LabeledContent takes label, content and remark. The initialized state is assigned through isInitialized. The sibling presenters for order fill and select date use that same assignment.

My fix is a straight rename at every call site, keeping each value where it was. Every constructor call already uses named arguments, so argument order cannot swap values. The compiler will reject any name I miss. The risky mappings are the ones where meaning is unclear. The price text goes to detailText. priceInfo.orderPrice goes to totalPrice. The tooltip string built from the remark list goes to LabeledContent's remark. The pax remark goes to Pax's remark. For emergency contacts the remark stays an empty string. I considered adding compatibility aliases in the view classes, but that would leave two names for one field. So I update the caller instead.

The values stay as they are. The "-" fallback for empty title and content is unchanged. So is the "driver/quoteType" and "paxName/quoteType" title format, and the newline join of remark texts. paidData and unpaidAmount still get null. I need to check that both are nullable in the new PriceInfo. paidData probably is not a plain amount string, but null is all I pass. The isInitialized assignment stays inside the try, after the bind calls. So an exception still leaves the page uninitialized, as in the fill presenter.

A test should run a sample price block, pax list, emergency contact list and text info list through the presenter against a fake view. It should check that each field lands in the right slot. In particular, orderPrice must show up as totalPrice, the tooltip text as LabeledContent.remark, and the emergency-contact remark as empty. It should also check that isInitialized becomes true only when the load succeeds.